VerifyActivity's generated view binding still sends clicks from the back button, sendButton and btn to onClickView. The activity classes now use one shared click handler name, onClick. Until the binding calls that name, the activity probably won't compile, or its clicks won't reach the handler.

Right now onViewChanged in VerifyActivity_ looks up baseheader_back, btn and a send button. For each one that isn't null it attaches an anonymous View.OnClickListener, and that listener forwards to VerifyActivity_.this.onClickView(view). The same rename runs across the other generated activities. Handlers called onClickView, onViewClick, click, handleClick, onClick22 and onClick10 all become onClick. So the VerifyActivity handler is probably being renamed to onClick too, and this delegation has to follow it. I qualify the call as VerifyActivity_.this.onClick. Inside the anonymous class an unqualified onClick would resolve to the listener's own method and recurse, so the qualifier matters.

The null checks stay as they are, so views missing from the layout still get no listener. The comment naming the shared handler needs the new name as well. I still need to confirm that VerifyActivity really declares onClick(View) and that its view-id switch is unchanged. A test should click each of the three views and check that the activity's onClick gets the clicked view.